The bandwidth estimator's transfer callbacks are named a, b, c and d, and nothing says which event each one handles. Readers have to trace call sites to tell bytes-transferred, transfer-end, initializing and start apart. The methods should carry descriptive TransferListener callback names so the class is readable.

BaseBandwidthEstimator implements TransferListener with four final overrides named a, b, c and d. Mapped by body, a adds the byte count, b ends the transfer, c marks the sample idle, and d begins a non-adaptive session. The names carry no meaning, so I plan to rename them onBytesTransferred, onTransferEnd, onTransferInitializing and onTransferStart. The bodies, the final modifiers and the parameter lists stay exactly as they are, including the comment that sessions from this path are never adaptive.

Because these are overrides, the interface has to use the same names, or compilation breaks. So every other TransferListener implementer gets the same rename together with this one. That covers BandwidthTransferForwarder and BandwidthTransferListener, plus the BandwidthMeter and EventListener methods BandwidthEstimator and BandwidthSinkHolder touch. Call sites that still use the short names probably need a search. A test should confirm each renamed callback still triggers its helper, and that d's replacement still calls beginSession(false).